Several callbacks in the GVoice notify class have parameter names that do not match what the values are. OnJoinRoom, OnStatusUpdate, OnRoleChanged and OnQuitRoom call the room name `filePath`. OnSpeechToText calls the converted text `filePath`. OnMemberVoice also builds a status string that is never used. Someone reading these handlers or the logs has to guess what each value is, and the mismatch invites mistakes, such as treating the room name as a path. The parameters should be named after what they hold, and dead code should go. Callback behaviour must stay exactly as it is.

Right now the notify callbacks use parameter names that do not match what the values are. OnJoinRoom receives the room name as `filePath`. It logs it under the label "roomName:" and, on code 1, stores it with setmRoomName before sending YMN_GV_ON_JOINROOM_SUCC. OnStatusUpdate and OnQuitRoom also call the room name `filePath`. OnRoleChanged has `filePath` and `integetValue`, but the body only looks at `code` (24 for success). OnSpeechToText calls the recognised text `filePath` even though it sends it back as the YMN_GV_ON_STT_SUCC payload. OnMemberVoice builds a local `text` string that nothing reads; only the Logger.i call does anything.

Nothing is broken at runtime. The problem is misleading names. When a parameter called `filePath` is passed to setmRoomName, a reader has to stop and check that it really is a room name. In OnSpeechToText the name hides the fact that the value is user-visible text. I will rename the parameters by what they hold: `roomName` for the room callbacks, `text` for speech-to-text, and `role` for the last int in OnRoleChanged. I will delete the unused local in OnMemberVoice. The parallel notify class and YmnGVoiceInterface are getting the same kind of tidy-up: descriptive names like `members`/`count`, `appId`/`appKey`, `pollTask`, and plain `this`. So I am following the same style and not inventing a new one.

I am not restructuring the handlers. For example, the other notify class uses an early return in OnSpeechToText, but I keep the if/else-if chain here. Changing control flow would widen a pure rename into something a reviewer has to reason about. The order has to stay the same: a null `text` is checked first, so code 15 with null text still reports YMN_GV_ON_STT_FAILE. OnJoinRoom must still store the room name before calling sendResult, so a handler that reads the name during that call sees the new room. OnQuitRoom's body, which clears the stored name on code 6, only changes if it referred to the old parameter name; that is something to check as I go. Java parameter names are not part of the override signature, so renaming them cannot break the interface contract.

Every use inside each method body has to be updated along with its parameter, including the log concatenations. A missed rename would either fail to compile or, worse, pick up a field with the same name. That is why the `roomName` and `text` names need a quick scan against the class's fields. Log message wording stays the same apart from which variable is concatenated in.

There is no behaviour change, so a test should pin down the existing outcomes. OnJoinRoom with code 1 sets the room name and sends the success code; any other code sends the failure code. OnSpeechToText with null text sends the "为null" failure even with code 15, with code 15 and non-null text it sends the text, and otherwise it sends the retry failure. OnRoleChanged with code 24 reports success. The rest mainly needs a clean compile.